MineFragment no longer builds. Its list sections, click actions and the create-album popup setup now live in separate helpers in the same package, each handed the fragment. Those helpers need the fragment's create-album action, its click-action arrays, the popup trigger and the dp-to-px converter, but all of them are private. The compiler also rejects every `view.findViewById` call because the fragment's view is now typed as nullable. I want the fragment to compile again with the section helpers wired in. The list, the retry, the loading view and the popup should behave exactly as before.

MineFragment builds its list in onDataReady. The method first clears the `R.id.box` FrameLayout and then draws a multi-section ListBuilder into it. onLoadFailed puts an empty view in the same box, and its retry calls `mPresenter?.getData()`. showProgress adds a loading view. The create-album popup is built in initCreatingAlbumPopup and shown centred over the box by the `showCreatingAlbumPopup` lambda. The click-action arrays already come from top-level functions such as `originalWorksClickEvent(this)` and `userRelativesClickEvent(this)`. So the section logic has been moved into package-level helpers that take the fragment as a parameter.

The compile failures have two causes. First, those helpers probably read `mCreateAlbumActionFunc`, `mOriginalWorksClickEvent`, `mUserRelativesClickEvent`, `showCreatingAlbumPopup` and `dp2px` from the fragment they are given. All five are private, so nothing outside the class can reach them. I will drop `private` from those five and leave `controller` and the private functions alone, because the helpers don't need them. I could instead pass each lambda to each helper. But the helper signatures already take a MineFragment, and the activity side follows the same pattern with a public `mCreateAlbumActionFunc`, so widening visibility is the smaller and more consistent move. Second, Fragment's `getView()` is now seen by Kotlin as nullable, so `view.findViewById` is an error.

For the view, I will use `view!!` at each of the five call sites. The file already uses `context!!` in `dp2px`, and its comment says that throws after detach. Using the same operator keeps both failure modes alike. I considered `requireView()`, but it may not exist in the support library version in use, and I'd rather not depend on that without checking. A safe call such as `view?.findViewById` would quietly skip the clear and the draw, and the fragment would be left in a half-updated state. For the same reason, I don't want to hide a call that arrives after the view is gone.

Edge cases: a presenter callback such as onDataReady, onLoadFailed or showProgress can run after onDestroyView. With `!!` it throws immediately instead of drawing into a dead view. The popup's `showCenter` call inside `showCreatingAlbumPopup` has the same exposure, since it runs whenever the album dialog invokes it. Other places that call `findViewById` without a type argument will probably hit similar errors under the same SDK and need a look. AlbumListDialog, for example, needs an explicit `<FrameLayout>`. I should also check that every helper in the package references only members that are now public.

A test should confirm that the fragment compiles together with the package helpers. It should check that repeated onDataReady calls leave exactly one list in the box, not stacked copies. It should check that the empty view's retry triggers `getData` once. Finally, the create-album popup should open with a cleared input field, and confirming it should call the presenter's `createAlbum` with the typed name.